The date comparator used to sort reviews newest-first is hard to read. Its parameter names (obj1, obj2) and local names (r1, r2) say nothing about what is being compared. Please give them descriptive names so the ordering logic reads clearly. Sorting behaviour must not change.

DateComparator implements Comparator<Any?>. Its compare method casts both arguments to HashMap<String, Any?> and returns compareValues on the "DATE" entries, passing the second map's value first. That reversed order is what gives newest-first sorting, and the inline comment says so. Nothing here is broken. The cost is readability: obj1 and obj2 are generic, and r1 and r2 only hint at "review". A reader has to work out which one is which before trusting the swap.

I'll rename the parameters to first and second and the locals to firstReview and secondReview. The argument order in compareValues stays exactly the same, so newest-first is kept. The unchecked casts and @Suppress annotations also stay. A null "DATE" still sorts the same way through compareValues. Kotlin parameter renames can affect named-argument call sites, but Comparator.compare is called positionally, so probably no callers need changes. An existing sort test, if there is one, should still pass. It should check that later dates come first and that null dates keep their current position.